The navigation bar component reads its mobile-config booleans, and raises its "no branch matched" failure, through a helper class whose name suggests a string table. Readers assume these calls fetch text, not feature flags, which makes the search, notification, back-button and title-centring logic hard to follow and review. The config reads and the unmatched-branch failure should go through a runtime helper whose name says what it does. Behaviour must stay exactly the same: the same flags are read from the same session or global config, and unexpected values still fail the same way.

Today `NavigationBarComponent` calls `StringTable11.getBoolean(config, id)` for every session and global flag it consults except one. These flags decide whether search is hidden when `z` is set, whether notifications are considered, whether search is added at all, and where it goes: at index 0, or just before the last item when there are at least two icon actions. They also decide whether a non-hidden back button shows when the bar is not standard and the mode is not ALTERNATE, and whether the title is centred. The same class provides `noBranchMatched()`, which is thrown from the default branch of the item switch and when the back icon style is neither 0 nor 1. None of this has anything to do with strings. A reader who sees `StringTable11` reasonably expects a lookup of text, so the flag logic reads as if it were doing something else.

What I want is for these call sites to go through a helper with an honest name. I'll use `RuntimeHelpers.readConfigFlag` for the boolean reads and `RuntimeHelpers.noWhenBranchMatched` for the exhaustive-match failure. The second name describes the situation the throw guards: a switch over a closed set of values that gets something unexpected. I am not changing any arguments. Every flag id stays the same, and each read stays on `sessionConfig()` or `globalConfig()` exactly as now. Mixing those up would silently flip behaviour.

One alternative the code suggests is to fold everything into `ConfigFlags.getBoolean`. That is already used once here, for the notifications sub-flag 72339120572858531L. But I don't know that the two readers are equivalent. They may differ in defaults or in exposure logging, so I'll leave that call untouched rather than merge semantics by accident. Whether the two should eventually converge still needs a look.

One call deserves care. In the title block, when `titleConfig` is non-null, the code reads 72339120568139913L and discards the result, then reads the same flag again later as `centerTitle`. The discarded read probably exists for its side effect, likely recording exposure, so it stays as a bare call with the new helper. Likewise, the repeated `ServiceLocator5.prefetch(231874)` and `new SessionContext(...)` calls around the reads stay put. The same goes for the negated and non-negated checks of 36310796001347255L and 36310796002199228L in the two search-placement passes. The order of evaluation, including short-circuiting in the back-button condition, must not change.

Beyond this file, any remaining callers of the old helper names need the same treatment, and the helper itself has to expose the new names. I'll search the project for remaining references before dropping anything. Related naming cleanups are happening elsewhere at the same time, for example a tracing field now read as `delegate` instead of `eventLogger`. Those are separate edits and shouldn't be mixed into the reasoning for this component.

A test should pin the outward behaviour, since this is meant to be a pure rename. With the global search flags toggled, it should check that SEARCH is absent, first, or second-to-last as appropriate. It should check that notifications appear only when both session flags are on. It should check that the back button shows for ALTERNATE mode, for a standard bar, or under the global flag, and is hidden for HIDDEN. It should check that icon style 0 gives the arrow, 1 gives CLOSE, and any other value throws. Finally, it should check that the title is start-aligned only when the centring flag is off and the bar is not standard.